Model classes read their scalar fields from MutableFlatBuffer through overloaded one-letter accessors, so a boolean read and a long read differ only by argument count. That makes the code hard to read and review and easy to get wrong. Reads should say which type they return.

Right now initFromBuffer in this comment fragment model fills canComment, canRemove, canEdit, visible and hidden with mutableFlatBuffer.a(i, slot), and createdTime with a(i, 4, 0L). The only thing that separates the boolean read from the long read is the trailing 0L default. Elsewhere the same boolean read also appears as b(i, slot), and a(i, slot, 0) is used for ints. A reader can't tell the types apart without counting arguments.

I'm switching these calls to the typed getBoolean and getLong accessors and keeping the same slot numbers and the 0L default. Each value should be exactly what it was before; only the method names change. I'm keeping this pass to booleans and longs, so int reads such as a(i, 0, 0) in other models stay as they are for now. The same rewrite has to happen in every model that reads booleans or longs this way, including the call sites that used b(i, slot). I should also probably check that getBoolean really matches both a(i, slot) and b(i, slot). A test should bind a buffer with these fields set, and another with them absent, and check that the fields come back as the same values and defaults as before.